The helmet obliquity results page has several problems. In summer the total time reads an hour off, because daylight saving leaks into what should be a plain elapsed time. Rotating the device or otherwise restoring the page sends the session to the server again. The cumulative distance on each interval row leaves out intervals with zero range, so it undercounts, and it can carry stale totals when the page is rebuilt. The page should show correct elapsed time all year, send each session once, and show true cumulative distance.

The elapsed time comes from the "Time" entry. The code casts it to int and subtracts mGMTOffset, the raw offset of the local zone, then formats the result with a SimpleDateFormat in the default zone using "HH:mm:ss". The trick relies on the formatter adding back exactly what was subtracted. The default zone, though, applies its full offset for that instant, which includes any daylight saving amount. During DST the displayed duration therefore gains an hour. I don't want to rework the approach or fix the narrowing cast here. The smallest correct fix is to give the formatter a fixed zone whose offset is exactly mGMTOffset, with no DST rules: a SimpleTimeZone built from that offset and mTimeZone's ID. Then subtracting and adding back cancel out in any season, and 90,000 ms still shows as "00:01:30".

The server upload runs in onCreateView whenever SplashScreen.flagSec is 1. onCreateView runs again on configuration changes and restores, so the same session is sent each time. I'll also require savedInstanceState to be null, so the send happens only on first creation. A fragment in a pager whose view is destroyed and recreated without saved state would probably still send again. That path needs a look, but it is a separate concern from the restore case.

In the interval loop, distance is a field. It is reset at i == 0 and added to after that, but only inside the branch that keeps rows with a nonzero Range_Helmet_Obliquity. If the first interval has zero range, the reset never happens, and distance keeps whatever the field held from an earlier pass. Also, distance from every filtered interval is dropped from the running total, even though the rows show cumulative distance. Moving the reset-or-add step above the filter makes the sum run over every interval, while the filter still decides only which rows appear. The field comment should then say the sum covers all intervals.

time2 is also a field that the loop probably accumulates into, and nothing resets it, so a rebuilt view would start from the old total. Setting it to 0 before the loop matches how distance now starts fresh at index 0. If the lists are empty, distance keeps its prior value, but no rows are added, so nothing shows it. An exception still ends the loop early and keeps the rows already added.

Tests should cover several cases. A 90,000 ms duration should format as "00:01:30" with the default zone set to one that is in DST at that instant. Recreating the fragment with a saved state should not call SendToServer again. With interval data whose first and middle ranges are zero, the kept rows should show distances that include the skipped intervals. Building the view twice should give the same distances and times both times.